The settings screen creates a background executor for saving preferences, but nothing stops it when the fragment is destroyed. Its worker thread can outlive the screen every time settings is opened and closed. It should be released at teardown, and writes already queued must still be saved.

SettingsFragment keeps a field named backgroundExecutor, typed as the plain Executor interface. It is probably built with one of the Executors factory methods, which the imports suggest. Preference writes are sent to it. In onDestroy the fragment tears down uiLifecycleHelper and VKUIHelper but leaves the executor alone, so its thread keeps running after the fragment is gone. I should check where the field is created, to confirm it really is an ExecutorService instance.

The fix goes at the end of onDestroy, after the SDK helpers. I cast the field to ExecutorService and call shutdown(). I choose shutdown() over shutdownNow() because shutdown() lets tasks already queued finish, so a preference write submitted just before the screen closes is not lost. No new tasks are accepted afterwards. If anything submits work after onDestroy, it would get a RejectedExecutionException, so I need to check that no callback can submit late. Changing the field's declared type would avoid the cast, but it touches more code. A test should destroy the fragment after queuing a write and check two things: the write still lands, and the executor reports isShutdown.